The video upload service logs through an old Logger helper whose method names (b, c) do not say what level they log at. Other screens and utilities are moving to Timber, and this service should match. Its upload progress traces should log at debug level, and the video and photo upload failures should log at error level. The messages should stay as they are. This matters because upload problems are hard to trace when this one component logs through a separate helper with unclear levels that is filtered and configured differently from the rest of the app.

In VideoUploadService, the trace points use Logger.b: the ffmpeg onLoaded callback (with an empty message), the start of uploadVideo, onComplete, handleUploadResult, and onUploadError. The two onError handlers for the video and photo upload streams use Logger.c with a "%s" format argument. The other files in this effort replace Logger.debug with Timber.d. Here the names are less clear, but the call sites make the intent plain: b marks ordinary progress and c marks failures. So b becomes Timber.d and c becomes Timber.e.

I am keeping each message string exactly as it is, including the empty one in onLoaded and the double space in "uploadFile  error". Timber formats the "%s" arguments with the same String.format style, so the output text should not change. I could switch the error calls to the Timber.e overload that takes the Throwable first. That would record the stack trace in the log tree. But e.printStackTrace() already runs next to each call, and I want this to stay a like-for-like swap, so I am passing e.toString() as before. The import changes from Logger to timber.log.Timber. I still need to search the rest of the file for any Logger call outside these spots, or the import change will break the build.

Outside this file, Timber only prints once a Tree is planted, probably in the Application class. I need to check that one is planted and that the Timber dependency is declared, or these messages will silently disappear. Behaviour such as the broadcast on success and stopSelf on error does not change. A useful test plants a recording Tree and checks that an upload error produces an error-level entry with the "video file uploading error received" text, and that a successful upload produces the debug traces.